Three billing tests in the referred-screens test class each repeat the same long setup by hand. That setup creates a client classification with a taker in the company's town, builds one or more authorised CT-es with their tax values, and saves the company's transport billing options. One of the tests also drives the billing-generation screen inline instead of using the shared screen helper. The copies are drifting apart and make the tests hard to read. The wanted outcome is that these tests share the setup and the screen flow while keeping their behaviour. The screen helper should also cope with a generation that finds no invoice for the first operation type.

Right now faturaDoCteAutorizadoComOTituloLigado, faturaDosCtesContabilizadaNasContasDasOpcoes and the "Frete uma vez" test each build the same things step by step. Each creates a ClassificacaoClientes with a suffixed description. Each calls cliente() with a CNPJ starting with a given digit in cidadeDaEmpresa(empresa), links the classification, and saves the client. Each then fills in a new OpcoesFaturamentoTransp for the logged company, with the unified operation flag set to 1, the freight operation type, and boleto generation set to 0, saves it, and calls StaticObjects.clear(). The first two tests also hand-build authorised Ctes with status 100 and the same CteVlrImpostos fields. The third test repeats the whole GeracaoFaturamentoFrame sequence inline, even though faturaPelaTela already exists.

The cause is plain duplication. I will pull out three small private static helpers next to faturaPelaTela. The first takes a description prefix and a digit and returns the saved taker, and callers read the classification back from tomador.getCliente().getClassificacaoClientes(). The second takes the taker, operation, emission date, value and ICMS and writes one authorised CT-e. The third takes the operation and returns the saved options, and it keeps the StaticObjects.clear() at its end, because the tests depend on that happening before the screen runs. Every helper reads the company from StaticObjects.getLogedEmpresa() instead of taking it as a parameter. That lets the first two tests drop their local empresa. The third test keeps its local because it still builds its own CTes further down.

For the CT-e helper I need one rule for the ICMS base. In the first test the base equals the value (1500, with ICMS 180). In the accounting test both the base and the ICMS are 0. So I set the base to the value when ICMS is positive and to 0.0 otherwise, which reproduces both callers exactly. I considered passing the base as a separate argument, but with only these two patterns that would just add noise. The third test's CTes are built differently (its own loop over a list), so I leave them alone rather than force them into this helper.

Replacing the inline screen code in the third test with faturaPelaTela needs care. Its inline version guarded confirmAction behind isValidBeforeSave and ignored the result. faturaPelaTela instead returns getTipoOperacaoGeracaoFatur().get(0).getFaturaCte().get(0), which would throw if the first operation entry has no invoice. I don't want the shared helper to blow up in a scenario that only inspects titles afterwards. So I change the return to stream over all operation entries, flatMap their FaturaCte lists, and take findFirst().orElse(null). For the existing callers, whose first invoice sits in the first entry, this gives the same result. The helper's comment should mention "if any". I still need to check that the helper's body matches what the inline version did, in particular the isValidBeforeSave guard and the calcularFatura reflection call, because the third test now depends on it.

The classification object changes identity slightly. Before, the test held the object returned by salvar. Now it reads it back from the client, which was set to that same returned object before saving the client, so faturaPelaTela still receives the saved classification. The digits "6", "4" and "5" and the description prefixes stay as they were, so CNPJs and descriptions don't collide across tests.

To verify, the three tests should pass unchanged. The first should still link the title to the 1500 invoice, the second should still post 600 and 380 to the configured accounts, and the third should still check only the open titles. None of them should now hit an IndexOutOfBounds from faturaPelaTela.